Several Android screens and dialogs pass bare magic numbers where framework constants exist. Examples are a layout size of -2 for an indicator ImageView and a window flag of 131072 in the dialog helpers. They should read as the named Android constants, so intent is clear without comments, with no change in behaviour.

In MarketMainNewActivity, each indicator ImageView gets a LinearLayout.LayoutParams built with (-2, -2). A comment is the only thing explaining that -2 means WRAP_CONTENT. I want LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. Then the comment is redundant and can go. The value is the same, so sizing does not change. The margins stay as the raw setMargins(3, 0, 3, 0) pixels, and the note that they are not density-scaled stays. Swapping in the constant is a readability change, not a layout fix. The unused margin and layoutsize locals are a separate question I leave alone.

The same cleanup runs through DialogUtils. There, clearFlags(131072) becomes WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM at each password dialog. That file probably needs the WindowManager import checked. Other files with similar literals probably need a look too. Since only the expression changes and not the value, a test can pin down that the ImageView layout params still report WRAP_CONTENT in both dimensions with the same margins.